The input adapters for the Sanity filter types write their `_key` and `_type` fields through a shared helper in `util` named `StringFormatter`. That name is wrong. The helper does not format strings. It emits an optional object input field: it takes the writer, the field name, the object's input adapter and a flag. Anyone reading `PaddingAdapter`, `RectAdapter` or the other filter adapters is misled about what the call does. We want the helper and every call site to use a name that says it writes object input fields. The JSON these adapters produce must stay exactly the same.

In `PaddingAdapter.toJson`, the value is cast to `SanityImageCropFilter`, and each field is written only when its holder is an `Optional.Present`. The `_key` and `_type` fields go through `StringFormatter.optional(writer, "_key" or "_type", StringFilterInputAdapter2.INSTANCE, false)`, and `toJson` is then called on what it returns. The float fields (top, bottom, left and the rest) instead call `writer.name` themselves and build `PresentAdapter` over `NullableAdapter` over `ObjectAdapter` with `FloatFilterInputAdapter.INSTANCE`. The helper is probably doing the same name-plus-wrapper work for an object input. That is why calling it a string formatter misleads readers: the only string involved is the field name.

I could inline the helper at each call site to match the float fields. That would make these `toJson` bodies longer in every adapter, for no gain. I could also route the float fields through the helper, but that is a separate cleanup and would widen what I have to verify. The smallest correct step is to rename the helper to `ObjectInputFields`. Its signature stays the same: writer, name, adapter, boolean. The import in each adapter changes, the call sites change, and so does the comment in `ImageInputAdapter` that names the helper.

The rename reaches beyond this file. `RectAdapter`, `DimensionsAdapter`, `GeoPointInputAdapter` and `ImageInputAdapter` all import and call the old name, and other adapters probably do too. The class in `util` has to be renamed along with its callers. `ImageInputAdapter` also has a comment that names the old helper, so it needs updating or it will point at nothing. I still need to search for any string or reflective reference to `StringFormatter` that the compiler would not catch. Behaviour to preserve: the field names keep their leading underscore ("_key", "_type"), fields whose holder is not `Optional.Present` are still skipped, the field order stays as it is, and the `false` flag passes through unchanged.

A successful build is most of the check, since a stale reference will not compile. Beyond that, a test should serialize a `SanityImageCropFilter` (and ideally the hotspot, dimensions and geopoint filters) with `_key` and `_type` present and some float fields absent. It should assert that the JSON has the same names, order and nested string-filter objects as before, and that absent fields do not appear.